The alarm receiver, and the other receivers and tests, call the shared helper class through single-letter names (l.Y, l.Z, l.z). Nobody can tell what these do without opening the helper. The helpers should have names that say what they do, so callers such as TossAlarmBroadcastReceiver read clearly.

Today TossAlarmBroadcastReceiver calls JniHolder.jni.alarm(). It reads the alarm id extra, then chains three calls on the helper class l. Y finds the ReactApplication behind the context, Z gets that application's current ReactContext, and z emits "triggerAndroidAlarm" with the id. Because each step returns null when there is nothing to pass on, the ?.let chain quietly skips the emit if the app isn't a ReactApplication or React hasn't started yet. That behaviour must stay.

I'm renaming the class to AppHelpers and the members to reactApplication, currentReactContext and emit. Their bodies stay the same, so this is only a rename. Every importer has to follow: the boot receiver, the user data store (r0 becomes storeName), StringHelper's fully qualified reference to AppHelpers.d3, and the ReceiversTest, LocationModuleTest and AppStartTest suites. The existing tests should still pass unchanged in what they check. ReceiversTest should still record the "triggerAndroidAlarm" call with the id, and AppStartTest should still see the "started" event arrive.